Two test classes each carry their own private helper that counts how many captured Robolectric log lines exactly match a given message. The SDK test calls its copy `logs`, and the BMob adapters test calls its copy `countLogs`. Tests should share one log-counting helper from the common test support class. That keeps them consistent and lets future tests count log lines without copying the loop again.

Today AdSdkTest has a private static `logs(String)` that walks `ShadowLog.getLogs()` and counts the items whose `msg` equals the message. BMobAdaptersTest has an equivalent private `countLogs` written with an if/increment. Both already sit next to a shared `AdTestSupport` class that holds static helpers such as `idle`, `idleFor` and `initSdk`, so the duplication is just an oversight. I'll move one version into `AdTestSupport` as a public static `countLogs`, with the `ShadowLog` import it needs, and delete both private copies. AdSdkTest lives in `com.ralveren.adsdk` rather than `com.ralredex.ads`, so it needs a static import of the helper by its full name. Its call sites that check the "init zone" and "unknown unit" messages switch from `logs` to `countLogs`.

I'm choosing the name the BMob test already uses so that its call sites stay untouched. The comparison stays an exact `equals` on `msg`, so the counts these tests assert (1 for the init line, 2 and 1 for the unknown-unit lines, 1 for "bmob init failed.") behave as before. Both tests still call `ShadowLog.clear()` before counting, which matters because the shared helper sees the whole log buffer. No new test is needed. The existing assertions passing unchanged is the check.